In the update-check method of BaseApplication, the local variable holding the source recorded at the last save is called `tmpSource`. That name hides what it means, so the comparison against the currently selected source is hard to follow. Give it a descriptive name without changing any behaviour.

The method reads a timestamp stored under sourceType and the source recorded with it, stored under sourceType plus lastSelectedSourceKey. It keeps that source in a local named `tmpSource`. Later, inside the interval branch, it compares the current value of PrefKeys.sourceKey (default "mangapanda") against that local. If they differ, an update is still due: it refreshes the timestamp and saves it when saveIfTrue is set. Nothing about the value is temporary. It is the last source that was recorded, and the name makes a reader hunt back to the read to understand the comparison.

I'll rename it to `lastSource`, which matches the comments already above the read and the comparison. The variable is local, so only its declaration and its single use change. The prefs keys, the default values, retValue and the editor logic all stay as they are, and no other code should need updating. Since this is a pure rename, the existing behaviour is what a test should hold steady. A changed source inside the interval should still yield an update. An unchanged source should not trigger one through this check.